In the sales customer details screen, every time the fragment's view is recreated (for example when navigating back to it), another observer is attached to the edit-enquiry data. Responses then get handled several times, and old views are kept alive. Each view should have exactly one active observer, cleaned up when that view goes away.

Right now onCreateView calls observegeteditenquiryObservable, which observes getSalesEditEnquiryLiveDataObservable() using getActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is rebuilt, a new observer is added and none of the earlier ones is removed. The stacked callbacks all run on every emission and still hold references to views that are already destroyed.

The cleanest fix is to scope the observer to getViewLifecycleOwner(). LiveData then removes it automatically in onDestroyView and re-delivers the latest value to the fresh view. Using the fragment itself (this) as the owner is not enough, because the fragment can outlive its view on the back stack and the same stacking would still happen. Tracking and removing the observer by hand would also work, but it is more error-prone.

The null and empty checks on rltMap, and the use of only index 0, stay as they are. The observe call still happens from onCreateView, which is a valid place to use the view lifecycle owner. I should update the comment so it no longer says the observer is owned by the activity.

A test should navigate away from the fragment and back several times, then emit a single value. It should check that the handler runs exactly once.